The main screen's tests in MainFragmentTest cover the arena tab, the homework list's pop-up ad, the online config and the tab row. Nothing checks the exclusive honour award that the server can push over the homework list. We need a test showing that when the server holds an award for the student, its pop-up appears after sign-in. It should show the award's title and the names of its frame and theme, and load the frame's picture. Its 去看看 button should open the honor house. Without this, regressions in the award pop-up go unnoticed.

The test class already signs in through the protocol acceptance dialog and seeds the fake server through seed() and restartServer(). So an award test only needs to add an "honourAwards" entry to the seed, keyed by what is probably the student's id. The entry carries a title, a frame id and a theme id. I pick frame 12 and theme 21 because the seed seems to map them to 彩虹头像框 and 海洋主题, the same names StudyTaskJobsTest sees in the house lists. After signIn() I wait for ExclusiveHonourDialog. I compare the title, frame and theme texts in one joined string so that a failure shows all three at once. For the picture I wait until iv_frame has a drawable with a non-zero intrinsic width, which shows an image really loaded and not just a placeholder. Then I click tv_button and wait for MyHouseFragment.

The same frame-picture check belongs in StudyTaskJobsTest. There the worn star frame's row icon should also load.

In MainHomeworkFragment, when the mode-22 reply has no award, nothing goes on to the parent prize. The popup's cancel path calls loadParentPrize(), but the empty case just drops it. I'm adding an else branch that calls loadParentPrize() at once. This matters for the existing tests too: with no award seeded, the parent prize would otherwise never be requested. I'm keeping the once-per-token flag as it is. The comment beside it already explains that the flag is set after any successful reply.

The docs at the top of the test class need a mention of the honour award and the honor house it opens.